ContentHints still holds its two fields as SecondaryValue and PrimaryValue. The rest of the ASN.1 layer now uses ObjectId, the UTF-8 string primitive that Asn1InputStream produces for tag 12, and ObjectIdentifier. As things stand, a decoded sequence whose first element is a tag-12 string probably won't be recognised as the optional secondary value, and the class won't line up with its neighbours. ContentHints should parse, expose and re-encode these values using the same types as everything else, and its field order should stay as it is.

Today ContentHints reads a sequence like this. If element 0's primitive is a SecondaryValue, it stores that as secondary and takes the primary from element 1. Otherwise it takes the primary from element 0. Any elements after that are ignored. getEncodable writes secondary first, and only when it is non-null. The surrounding classes have moved to a shared vocabulary. ObjectId now extends Asn1Primitive and encodes itself under tag 12, and Asn1InputStream now returns an ObjectId for tag 12. So the instanceof check here has to test ObjectId, or a parsed string element will fall through and be taken for the primary.

I'll switch the secondary field, its getter, the constructors and the parse path to ObjectId. The primary field, its getter and the parse path will use ObjectIdentifier. I'll keep the parsing logic exactly as it is and only swap the types. Rewriting it to pick elements by index or by size would change behaviour for callers who pass a single-element sequence. The public constructor and getter signatures do change type, so every caller that builds a ContentHints or reads getPrimary or getSecondary needs a look. I'm not relying on ObjectIdentifier.getInstance having any particular shape until I've confirmed its signature.

A test should decode a two-element sequence that starts with a tag-12 string and check two things: getSecondary returns that string, and getPrimary returns the identifier. It should also decode a one-element sequence and check that secondary comes back null. Finally, it should re-encode both cases and confirm the element order and the bytes round-trip, with the secondary written first only when it is present.